In BiometricAuthenticator, the API-level checks compare Build.VERSION.SDK_INT against a bare 30. This is a readability cleanup with no change in behaviour. The checks should use the named Android version constant, so a reader can see which release is meant and the two checks read the same as the platform's own naming.

BiometricAuthenticator checks the Android version in two places. First, when deciding whether the prompt can carry a CryptoObject: cryptoAllowed is true on API 30 and up, or when the allowed authenticators are exactly BIOMETRIC_STRONG. Second, when choosing authenticators: if strong biometrics are unavailable and SDK_INT is below 30, it falls back to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Both compare against a literal 30. The comments already say "API 30", but the code does not tie that number to a release name. Build.VERSION_CODES.R is 30, so I replace the literal with it in both places.

I keep the comparison operators exactly as they are: >= in the crypto check and < in the fallback. That way the boundary at API 30 does not move. I don't add a private constant, because the platform constant already names the release. Nothing else has to change. Since behaviour stays the same, existing tests that run on both sides of API 30 should keep passing. If tests exist, they should confirm that exactly API 30 still allows crypto and skips the weak-biometric fallback.